In the goods list, pulling to refresh while a load-more is still in flight can let the late reply clear or mix into the fresh list. A failed load-more also skips a page on the next attempt. Stale replies should be ignored, and a failed load-more should retry the same page.

Today onNext reads the field page, not the requested currentPage. It clears goodsList when page is 1 and then appends the data, trusting that the two always match. They stop matching once a refresh probably resets page to 1 while an older load-more is pending. That stale reply is then handled as if it were page 1, or its items land on the refreshed list. The field is probably advanced before each load-more request and never rolled back, so a failure leaves the next scroll asking for the page after the missing one. I could dispose the earlier subscription on refresh, but the observer is shared and I would have to track the disposable. Comparing currentPage with page at the top of onNext is simpler and drops any reply whose page has since been replaced.

For failures, I step page back when the response is not successful and currentPage is above 1. I also step it back in onError, but only if currentPage still equals page, so a stale error cannot undo a newer request's page. A failed refresh leaves page at 1. The callers in other files still need a look to confirm they pass the current field value. Tests should pin down three things: a refresh during a pending load-more shows only page-1 items, a failed load-more retries the same page, and an error on page 1 keeps page at 1.